Across the app, dialogs size their windows with setLayout(-1, -2). Some of these calls carry a comment explaining that -1 and -2 mean full width and content height, and some carry no comment at all. Readers have to know or look up what the numbers mean, and the comments can drift from the code. I want every such dialog, starting with the cancel, error, agree and pay dialogs in AskBuyCounterHandleIngFragment, to state its sizing in a way that reads on its own. Behaviour must stay exactly the same: full width, wrap-content height.

In AskBuyCounterHandleIngFragment, showCancelDialog, showErrorDialog, showAgreeDialog and showPayDialog each build a Dialog with MyDialogStyleBottom, set a content layout (dialog_notice or dialog_big_sell_hint), and then call setLayout(-1, -2) on the window. Only the cancel dialog explains the numbers, in a two-line comment that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The other three rely on the reader already knowing the convention. The same pattern repeats in AskBuyAddConfirmActivity, CoinSearchActivity, AccountGoodsPayReadyFragment, AccountWithdrawActivity, AskBuyInfoActivity, AskBuySelfChangePriceActivity and probably more places.

The cause is plain magic numbers. A comment is a weak fix because it sits beside the code instead of in it, and here it covers only one call of four. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the intent part of the code and lets me delete the explanatory comments. I considered two alternatives. One was a local constant. The other was a shared helper that creates and sizes these bottom dialogs, since the construction is nearly identical everywhere. The helper would be a bigger refactor touching each dialog's setup, and a local constant would just rename something the platform already names. The platform constants are the smallest clear change. The cancel dialog's comment still has one useful part, the note that the same layout is used for every dialog there, so I keep that sentence and drop the part about the numbers.

The constants equal -1 and -2, so window sizing does not change. I still need to add the android.view.ViewGroup import in each file, since none of the affected files import it today. Where a call is wrapped in Objects.requireNonNull and where it is not stays as it is. I'm not touching null handling in this change. In AskBuySelfChangePriceActivity, the comment about the shared eduDialog field stays, and only its sentence about -1 and -2 goes away. I'll search the project for any remaining setLayout(-1, -2) calls so none are missed.

Because the values are identical at compile time, there is no new behaviour for a unit test to pin down. The check that matters is a build that confirms every file resolves ViewGroup. After that, a quick manual look should confirm that each dialog still opens at full width and content height at the bottom of the screen.